The editor's image-loading action no longer compiles against the image recycler, because `Recycler` takes a type parameter and the action still uses it bare. It should accept a recycler of any item type, so editor previews keep loading as before.

`LoadEditorImageAction` is a function object of type `(Recycler, RequestCreator) -> Unit`. Its `invoke` checks whether the activity's project `wasCreatedWithoutOpening()`, so that such designs do not cache their preview on disk or in memory. `Recycler` needs a type argument now, so both the supertype and the `invoke` parameter have to name one. This action is built from an `Event` and a `Page`, not from a concrete item type. I will use the star projection `Recycler<*>`. That lets one action serve whatever recycler the loader hands it, and it avoids making the class generic just to pass a type through.

With a star projection I can only read from the handler as `Any?`. So I still need to check that the rest of `invoke` probably uses the handler only in ways that do not depend on its element type. Every place that builds this action or expects a `(Recycler, RequestCreator) -> Unit` also needs a look, so the function types line up. A test should pin down that the no-cache behaviour for designs created without opening stays intact.